The messages content lambda still drives composition through the project's own composer wrapper in app.store. It casts to ComposerImpl and calls shouldCompose and skipGroup. Other screens are moving onto the standard androidx Compose runtime Composer, so this file should do the same. The skip-or-run decision and the rendering of the profile navigator and typography provider must behave as they do now. One composer API across all screens keeps the code consistent and easier to maintain.

MessagesContentLambda currently imports app.store.Composer and ComposerImpl. Each branch casts the composer to ComposerImpl, asks shouldCompose(changed & 1, (changed & 3) != 2) whether to run the body, and calls skipGroup otherwise. The run path in kind 0 wraps a nested kind 1 lambda in TypographyProvider.Provide. Kind 1 builds a ProfileEventNavigator from the fragment's NavController and passes it to SortRenderer.render.

I'm switching the import to androidx.compose.runtime.Composer and casting to that type. The runtime's shouldExecute takes its arguments the other way round: the boolean "changed bits are not 2" comes first, then the force bit (changed & 1). Reversing the order is the main thing to get right. The runtime's name for the skip call is skipToGroupEnd. I'm not keeping a ComposerImpl-style cast, because the sibling screens (notices, intro, fitness settings) cast to the runtime Composer interface, and the Composer parameter already has that type.

ComposableLambdaKt.create and the 3072 and 7 masks stay as they are here. Whether create exists against the runtime still needs a look, since the paywall screen moves to rememberComposableLambda. A test should confirm that changed values with low bits equal to 2 skip the group, and that a set force bit or other patterns run the body and render the navigator.